The view binding for the exam data fragment does not build. It looks up each view with a helper that returns a plain view and does not accept a type argument. The result cannot be assigned to the typed fields (the button, list view, linear layouts and text view). I want the fragment's five views bound to their declared types again so the fragment compiles and its screen works.

ExamDataFragment_ViewBinding fills btnSendRequest, lvMemberExam, llPromptSendRequest, tvPromptSendRequest and lnrNoExam by calling Utils.findRequiredView with four arguments, including the target class. That helper only takes the source, the id and a description, and it returns an untyped View. So the calls have the wrong arity, and even with the right arity the result could not go into Button, ListView, LinearLayout or TextView fields without a cast. The library already provides the typed lookup, findRequiredViewAsType, which takes the class and returns the view cast to it. Switching each call to it keeps the ids, the "field '...'" descriptions and the classes exactly as they are.

I could add manual casts around findRequiredView and drop the class argument. But findRequiredViewAsType is the form the binding library itself uses, and it probably reports a clearer error when the view has the wrong type. Other binding classes in the project probably use the same wrong call and need the same fix, so I'll check them. A test should inflate the fragment's layout and bind it. It should then confirm that each of the five fields is non-null and has its declared type. It should also confirm that a layout missing one of these ids fails at bind time with the field's description in the error.